The confirm-order screen crashes when it is opened from the payment link without any intent extras, because it reads order id, online flag, payment flag and pay type unconditionally. It should open and keep its defaults instead. The payment page it sends users to should also be opened over https rather than plain http.

Right now onCreate guards the serializable "result" extra with a null check, but then it calls getIntent().getExtras().getString(...) four times with no check. When the activity is started from the payment link and carries no extras bundle, getExtras() returns null and the screen throws before it renders. I wrap the four reads in a single null check on getExtras(). That way orderid, online, ispeyment and paytype keep whatever defaults they already hold. I prefer this to per-key handling because getString already returns null for a missing key once a bundle exists.

onPayment builds the payments-app URL on an http scheme, and its fallback that adds a missing scheme prepends "http://" too. I switch both to https so the browser always opens the https address. The startsWith checks still accept either prefix. The ordering test that checks the ACTION_VIEW data string has to expect the https URL. A test that launches the activity with no extras would pin down the crash fix.